The non-real-time metadata code works with XmlData documents through getter and setter calls. The XmlData class only exposes Kotlin properties for its root element, namespaces and element fields, so those call sites cannot reach the data. Make the document readable and writable in that getter/setter style.

XmlData keeps its parsed document in properties: rootElement and namespaceList on the data, uri and prefix on each Namespace, and elementName, elementNamespace, text and childElementList on each Element. NonRealTimeMetadata reads and writes the document through get/set calls, and those calls do not line up with the properties. I could rename the properties or rework XmlData's fields, but other code probably uses the property names already. Top-level extension functions at the bottom of the file add the accessor style without touching the class. Each one simply forwards to its property.

Only the accessors NonRealTimeMetadata needs get added. Element gets both getters and setters. The root element, namespace list and namespace fields are read-only. Element namespace gets only a setter. Nullability follows the parameter types: elementName, elementNamespace and text take nullable values, while the child list takes a non-null ArrayList. I still need to check that none of these signatures clash with members that already exist in XmlData. A test should build a document, set a name, text and children through the setters, and read the same values back through both the getters and the properties.